The account-screen tests keep their shared helpers inside the email sign-in test. That test class holds the code that opens the login from the splash and the code that reads the newest snackbar, and other test classes, such as the Facebook sign-in test, reach into it to use them. The snackbar check also returns the text it last saw and then compares it. When no snackbar appears, the failure report doesn't say what was being waited for. The helpers should live in one shared place for the account screens, and a missing snackbar should fail with a clear description of what was expected.

At present, `EmailSignInTest` carries three kinds of helper. The first is `loginFromTheSplash`: it launches the app through `AppDriver.launch`, waits up to `WAIT` for the next started intent, asserts that it targets `LoginActivity`, and opens it. The second is `snackbarText`, which walks the decor view tree, collects every view and returns the text of the last shown view whose id is the material `snackbar_text`. The third is `awaitSnackbar`, which keeps idling the driver in 100 ms slices, sleeping 20 ms between reads, until the expected text appears or `WAIT` runs out, and then returns whatever it saw last. `FacebookSignInTest` statically imports `loginFromTheSplash` from this class. A test class ends up acting as a utility library, and other account screens such as registration will probably need the same things.

I plan to move these into a shared helper in the `presentation.user` package, `AccountScreens`, with `loginFromLauncher`, `snackbarText` and a general `waitUntil(description, condition)`. I'm assuming that helper is being written at the same level. The launcher check keeps its meaning: the splash, with no stored member, should open the login. Only the name changes, and it now describes where the test starts. Each call site in this file and in `FacebookSignInTest` switches to `AccountScreens.loginFromLauncher()`, and the Facebook test drops its static import of the old method. It still imports `HOME`, `WAIT` and `assertShown` from `EmailSignInTest`. Those stay where they are for now, so I leave them public-ish and untouched.

In the email test, `awaitSnackbar` returned a string and every caller wrapped it in `assertEquals(expected, awaitSnackbar(...))`. That was redundant, and in the table-driven test it produced a label built from the form values. I am replacing it with a private `showsSnackbar(activity, expected)` that delegates to `AccountScreens.waitUntil` with the description "the snackbar shows " plus the expected text, and a condition that compares against `AccountScreens.snackbarText(activity)`. Failing with a described condition reads better than a bare string mismatch. The table test loses its per-case label. The expected message alone names the case, though, and every case in that table has a different message, so I accept the loss.

I considered leaving `awaitSnackbar` in the email test and only moving the launcher helper. The snackbar reader is generic, however, and other account tests will want it, so it belongs in the shared class too. The local tree walk can then go, along with the `ViewGroup`, `ArrayList` and `List` imports. `Intent` and `assertNotNull` are still needed by the remaining tests, so those imports stay.

One edge case needs care. The wait has to poll while letting the app's main loop run, as the old loop did with `AppDriver.idle`. Otherwise a snackbar posted asynchronously after the server reply would never appear. I also want `waitUntil` to fail when it times out rather than return silently. If it returned quietly, a missing snackbar would pass, which is worse than the old behaviour. Separately, I'm changing `assertTrue(!login.isFinishing())` to `assertFalse(login.isFinishing())`, which means the `assertFalse` import is needed.

The behaviour the tests pin down doesn't change. A malformed e-mail shows "E-mail inválido." and stores nothing. Each empty-field case shows its message and starts no screen. A wrong password shows the server's message, leaves the login open and leaves the authorization empty. A 402 answer opens the pending-payment screen. The Facebook tests still start from the same login screen.